The per-slot save statistics use names that say nothing true about their contents. What is called "rate" is really the player's level, "bonusRate" is the chosen bow style, "maxCount" holds gems, "price" holds gold, and "count" only marks whether a slot is in use. The boost fields are similarly mislabelled. This makes the style picker, the upgrade hub and the level setup hard to read and easy to get wrong. Every field should carry a name matching its meaning, with comments to match. Game behaviour and existing saves must stay exactly as they are.

The picker screen reads `GameStats.getInstance().rate[selectedSlot]` everywhere. It uses that value in `enter` to choose which button of each pair (4 to 12 against 13 to 21) is visible, at thresholds of 11, 21 and so on up to 91. It uses it again in two nearly identical switches to hide item 23 when a choice is still locked, and in `paint` to work out `rateTier`. Confirming writes `bonusRate` as 1 + (selectedIndex - 3). The special option, case 24, checks `maxCount` against 250 and subtracts 250 from it. Read by name alone, that logic describes a "rate" gating "levels", paid for out of a "count". The code does none of that. The stored value is the player's level, the thing being picked is a bow style, and the currency is gems. The class comment and inline comments repeat the wrong picture.

The cause is only naming. The fields in `GameStats` carry wrong labels, and the same wrong labels appear in every screen that reads them. `LevelScreen` shows the problem clearly. It computes health from `costScale` and mana from `damageBoost`, and its own comment already calls these healthBoost and manaBoost. `UpgradeScreen` draws `price` and `maxCount` where the hub shows gold and gems.

I want to rename the fields at their source: `rate` to `level`, `bonusRate` to `bowStyle`, `maxCount` to `gems`, `price` to `gold`, `count` to `slotUsed`, plus the boost fields. Then I update every reader. I could add comments beside the old names or wrap them in accessors, but that would keep the misleading names as the real interface, and every new reader would have to learn the mapping again. A straight rename is mechanical and the compiler checks it. I leave local names such as `rateTier` and `bonusTier` and the class name alone, to keep this pass focused on the shared model. The comments here should say "level" and "style" consistently, including the class comment and the note about buttons 2, 23 and 24.

The main risk is persistence. If `SaveGameStore` serialises the fields in an order tied to their declaration, or writes them by name, a rename could quietly change the save layout. That still needs a look. The write order should stay the same so existing saves load into the same slots. All thresholds and constants stay as they are, including the 250 gem cost and the value 11 that case 24 stores. Whatever the confirm path writes for items 13 to 21 is unchanged by this rename; whether paint's `bonusTier` switch handles those values correctly still needs a look on its own.

Beyond this screen, I need to update `LevelScreen` (level index, tower style, and the health, mana and rate boosts passed to `Monster`), `UpgradeScreen` (slot-used flags and the gold, gems and level labels), and `HubTest`. There are probably other readers of these fields that I should find through the compiler. `targetF` and `bonusAmount` keep their names for now.

Tests should confirm that behaviour did not move. The existing hub tests, rewritten with the new names, should still show that a gold upgrade raises `healthBoost` from 1 to 2, takes gold from 800 down to 100, and survives a reload through `SaveGameStore`. Paying for the second fire tier should still drain gems to 0. For this picker, a useful test would set `level` just below and at a threshold such as 21, enter the screen, and check which of items 4 and 13 is visible. A second test would give a slot at least 250 gems, press item 24, and check that `bowStyle` becomes 11 and gems drop by 250.